My posts list in the personal section shows each post's time as a raw number instead of a readable date. The same happens in the thread favourites list. Both lists should show the time as a normal date and time, year through minutes, so users can tell when something was posted.

In IssuePostAdapter.getView, the issue_time text is set straight from post.getDateline(). The server probably sends that dateline as a Unix timestamp in seconds as a string, so users see a long digit string. The fix is to parse it as a long, multiply by 1000 to get milliseconds, wrap it in a Date, and format it with the project's DateUtil.formatDatetime using "yyyy-MM-dd HH:mm". I'll reuse that helper rather than build a SimpleDateFormat inside the adapter, so the date format stays in one place. CollectPostAdapter has the same problem and gets the same treatment.

Long.parseLong throws if the dateline is ever empty or not numeric. That probably needs a look against the server's responses. A test should open the issue list and the favourites list, render the first row, and check that issue_time matches the four-digit-year, two-digit-hour-and-minute pattern.